On the patient profile screen, loading countries, states and cities ignores what the server returns. It always reports an empty success message and never surfaces errors or unauthorized responses. The country-loading helper that should handle this does not fit the view model and is never called. Failures should reach the user, and success should carry the server's message.

Right now `PatientProfileViewModel.launchGetCountries` shows loading, calls `countryRemoteSource.getCountries()` and throws the result away. Once `isGetAllListing()` is true it emits `showCountrySuccess` with an empty string. The state and city launchers do the same. The country extension function in its own file already has the right shape: it calls `getCountryList`, fills `Constants.countries`, and branches on `Result.Error` and `Result.UnAuthorize`. But it shares its name with the private launcher and reads `isGetAllListing` as a property when the view model defines it as a function. It also calls helper names that don't line up with the rest of the code.

My plan is to rename the extension to `loadCountries` so it no longer clashes with the launcher, and to call `isGetAllListing()`. I'll align its UI helper calls with the emit-style helpers. The success-branch helper name I'm pointing at reads oddly, so I need to confirm it emits a success. The launchers will delegate to the extension functions instead of duplicating them. For that, the view model's constructor dependencies have to become `internal` instead of `private`. The state and city files need matching loaders. Tests should check three things. A successful fetch appends to `Constants.countries` and notifies only once all listings are loaded. Repeated calls probably duplicate entries. Error and unauthorized results emit the response message.